In MagazineThumb, the download, read and preview buttons each set up a click listener whose only job is to wrap one action in a permission request to restrictionHelper. That wrapper is written out three times, nested two levels deep, which makes the setup code hard to read. It also makes it easy for a future button to be wired slightly differently from the others. The wanted outcome is that each gated button states only its action, and all of them share a single path for asking the publisher's restriction permissions on click. User-visible behaviour must stay exactly the same.

Right now each of downloadButton, readButton and previewButton gets an anonymous OnClickListener. Its onClick calls the private askForPermissions helper with a Runnable that does the real work: startPackageDownload, openMagazine(false) or startTrialDownload. askForPermissions passes a MagazineRestrictionHelper.PermissionListener to restrictionHelper.askForPermissions. That listener runs the action in access() and does nothing in denial(). So the listener layer is identical boilerplate for all three buttons, and only the Runnable differs.

I'll turn the helper into a factory that takes the Runnable and returns the OnClickListener, and name it askingForPermissions. Each button then receives the listener directly, with one level of nesting. Another option would be a single shared listener that switches on the clicked View's id, but that brings in branching and splits each action away from its button. Passing the Runnable keeps every action next to the button it belongs to. The permission request still happens on each click, not when the listener is built, so timing is unchanged. Denial stays a no-op. archiveButton and the popUp-starting listener don't go through the permission check and stay as they are. askForPermissions is private, so nothing outside this class should depend on it, though I'll grep to be sure.

A test should check three things. Clicking each of the three buttons triggers restrictionHelper.askForPermissions and not the action directly. After access(), the matching action runs: startPackageDownload for download, openMagazine(false) for read, startTrialDownload for preview. After denial(), nothing runs. The archive button must still work without any permission prompt.